The pick-list request handler should roll back the transaction every time it ends with an error. Today the rollback is repeated in each exception handler. A failure reported only through an error code, with no exception, may leave work open. A rollback that fails inside a handler can also escape and hide the original error code.

Right now every catch branch (JTSException, SQLException, NumberFormatException, NullPointerException, Exception, Error) sets mainCode and sVal and then calls hCon.rollback() itself. That is six copies of the same step. A rollback that throws inside a catch propagates straight out of that handler. It also ties rollback to an exception having been caught. If the try body probably sets mainCode to an error without throwing, nothing rolls back. I want one rule: if mainCode is not 0 when the method ends, roll back. So I drop the per-handler calls and do the rollback once, at the top of the existing try inside finally, before hRS is closed. I use a status check rather than a flag set in each catch because mainCode is already the single record of failure.

I need to confirm that mainCode starts at 0 and stays 0 on success, or a good run would roll back. A rollback that throws in finally now skips the hRS and statement closes after it in the same inner try. I should check what that inner catch does. A test should force each exception type and a failure reported only through the error code. It should check that hCon is rolled back exactly once, that the original mainCode is kept, and that a successful call is never rolled back.